In the drill screen and several other list screens, the list adapters are wired to their item layouts by hard-coded numeric data-binding variable ids. Those ids break silently when binding variables are added or renamed, so items can show no data or ignore taps. The adapters should bind reliably to the intended variables.

Right now the CommonAdapter in DrillFragment is built with the literals 7 and 5 as its item-variable and click-listener ids. Those numbers are whatever the data-binding compiler happened to assign in BR at some point. The ids are regenerated, so adding or renaming any variable in any layout can shift them. The adapter would then set the wrong variable, or none, without any compile error. The same pattern shows up in OrderFragment, MineFragment and MemberActivity. MemberActivity uses 1 for its item, which corresponds to bean rather than viewModel there.

The fix is to reference the generated constants by name, BR.viewModel and BR.onClickItem, and to import com.ralveza.petfanyi.BR where it isn't already imported. I'm not adding new constants of my own, because those would drift the same way the literals do. I still need to confirm that each item layout actually declares viewModel (or bean for the member item) and onClickItem. If a layout doesn't, its BR reference may still compile because BR is shared, but it would bind nothing. A check should confirm that clicking a drill item still reaches the listener and that item fields render.